On the article details page, posting a comment adds it to the list, but the comment count in the bottom bar stays at its old value until the page is reopened. The count should go up by one as soon as a comment is posted. The back arrow in the top bar should also close the page the way the system back button does.

Right now `ArticleDetailsActivity` fills `binding.articleMsgCount` when the article loads. After that, nothing touches it. The post-comment popup (`PopPostComment`) adds the new comment to the adapter. Probably through the view model or the adapter, the activity never learns that a post succeeded, so the count falls behind the list. I still need to check that the popup, or whatever handles its result, sends an "event_add_comment" event on LiveEventBus once a post succeeds. If it does, the lightest fix is for the activity to watch that key for its own lifetime and add one to the number already shown. I prefer that to reloading the article, which would mean a network round trip. When the current text is not a number, such as empty, I count it as 0 rather than crash.

I also connect `binding.topBar.backView` to `onBackPressed()` so the top-bar arrow behaves like system back. The comments test already posts a comment and waits for seven entries. It should also check that `articleMsgCount` reads "7", which ties the count to the list after a post.